The fund manager list adapter names its loop variable over a manager's performance entries "perfomanceBean", which is a misspelling. The adapters around it are also being cleaned up so that local names match what they actually hold. This loop should use the correctly spelled name, so the code reads clearly and a search for "performance" finds it. Behaviour must not change.

Today the loop walks item.performance and, for each AllFundManagerResp.PerformanceBean, formats DataValue to two places with FundFormatUtils.formatFund. It then maps IndexCycle to a text view. "3" and "6" set the 3- and 6-month fields. "998" sets this year and "999" sets annualised. Each branch also flips the matching has… flag. The only fault is the variable name "perfomanceBean", which is missing an "r". It appears in the declaration, the DataValue read and every IndexCycle comparison. I'm renaming it to performanceBean at every use in the loop. I'm not touching the comparisons, the string literals, the view ids or the ordering. Unknown codes still leave textId at 0, and a repeated code still lets the later entry win.

The variable is local to the loop, so nothing outside this method refers to it. The bean class and its fields keep their names. A missed occurrence would simply fail to compile, which is the real check here. A test only needs to confirm that the rendered 3-month, 6-month, this-year and annualised values are unchanged for the same input. It should also cover an unrecognised IndexCycle to make sure it is still ignored.